The cached tracking request can end up wrong on disk. A cache write can capture the request in a state later than the moment it was asked for. Several quick writes or clears can also land in any order, so an older snapshot can overwrite a newer one, or a delete can run before a write it followed. The cache should always hold what the most recent call asked for.

Today `cacheRequest` and `clearCache` each launch a fresh coroutine on `Dispatchers.IO` and return at once. Two problems follow. First, `gson.toJson(this@cacheRequest)` runs inside the coroutine, so it serializes whatever the request has become by the time the job runs, not what it held at the call. Second, IO threads run in parallel and give no ordering, so a write, a clear and another write on the same name can finish in any order. The file can end up stale, or deleted after a later write.

The fix is to serialize to a string eagerly on the caller's thread and pass only that string into the job. Then I run all cache jobs on a single shared `Dispatchers.IO.limitedParallelism(1)`, which needs an opt-in for `ExperimentalCoroutinesApi`. That keeps the calls non-blocking and runs them one at a time in call order. I prefer this to making the calls synchronous, because callers probably sit on the main thread. I also prefer it to a mutex, which would not keep launch order. A test should call write A, then clear, then write B, and expect B on disk. It should also mutate the request right after `cacheRequest` and expect the old state to be what was written.